The activities are cluttered with explicit generic type arguments and casts the compiler no longer needs, such as on `findViewById` results and on reads from the shared `AppData` lists. This produces warnings and noise. Tidy it up without changing behaviour. Resetting the lists on recreation must still avoid duplicate entries.

When `Tv2` sets up, it replaces `AppData.videoLists`, `AppData.categories` and `AppData.recentVideos` with fresh lists. It spells out the element types by hand, for example `ArrayList<ArrayList<HashMap>>`. Those hand-written arguments have to match however the fields are declared in `AppData`. They are also the only place in this method that would break if those declarations are tightened. `Home` now reads a `HashMap<String, String>` straight from `AppData.categories` with no cast, which suggests the fields are, or are becoming, more specifically typed. I still need to check those declarations. Using the diamond lets the compiler infer the arguments from the field, so the assignments follow the declarations.

Everything else stays the same. The lists are still new instances rather than cleared or appended ones, so a recreated activity does not show categories twice. The `addVideo`/`addCategory` ordering comment still holds. The same cleanup applies in `Tv3` and `Home`, where casts on `findViewById` and on `AppData` reads go away. A test should rotate or recreate the activity and confirm the category count stays the same. It should also confirm that `categories` and `videoLists` still line up by grid position.